The splash screen code is hard to follow because its names don't match what things do. In the streamed-image loader, the buffer called `imageFormat` actually holds the whole PNG: a prepended header plus the data read from `l.bin`. The stream is called `newInputStream` for no clear reason. The two other image loaders are named "first" and "second", but they probably back the second splash and the final splash. I want the names to say what each piece does, with no change in behaviour, so the splash sequence is easier to maintain.

`loadStreamedImage` opens `l.bin` as a resource. It copies `pngHeader` into a 19773-byte array and reads the stream into the rest of that array until `read` returns nothing more. Then it builds the `Image` from the full buffer. The array is complete image data, not a format description, so I'll call it `imageData`. The stream is simply the input stream, so `inputStream` is enough. This is purely a rename. The size constant, read offsets, `close` call and `destroyApp` paths all stay exactly as they are.

The other loaders are named by a counter that doesn't match the flow. `showSplashUntilKey` calls `loadFirstImage`, and `showFinalSplash` calls `loadSecondImage`. The streamed image is probably what appears first, so "first" is misleading. I'll rename `loadFirstImage` to `loadSecondImage`, and the old `loadSecondImage` to `loadFinalImage`, which matches `showFinalSplash`.

The risk is that one name, `loadSecondImage`, moves to a different method. I have to rename the old `loadSecondImage` and update its caller in `showFinalSplash` together with the other rename. Otherwise the final splash would quietly load the wrong image. The loaders are private, so the only callers should be these two show methods. I'll still search the file to be sure. I won't rename the public show methods, since other code probably calls them.

The check is behavioural. The same images should appear in the same order: the key-wait splash shows the same picture as before, and the final splash shows the same final picture.